The scanner timer shows times inconsistently. Values with 100 ms or more appear as "65:432" or "9:500", with no spaces and unpadded seconds, while smaller values appear as "65 : 042" or "09 : 005". Every reading should use the same "SS : mmm" layout so the timer doesn't jump around visually.

Today formatTime in AutoScannerActivity splits the value into whole seconds and a millisecond remainder s. Only the sub-100 ms cases have their own returns, which zero-pad s and apply the spaced " : " separator. Judging by the doc examples, they probably also pad seconds below 10. Anything at 100 ms or more falls through to the final return, which joins the raw second and s with a bare colon. So 65432 renders as "65:432", and a single-digit second stays unpadded.

I'll keep the existing branches and fix only the fall-through, making it add a leading "0" when second is below 10 and use " : ". The three-digit s needs no padding. Restructuring into one String.format call is tempting, but the sibling activities with the same helper get the same minimal edit, so this stays consistent. The doc comment needs updating too. A test should pin 65432 → "65 : 432", 5345 → "05 : 345", and the existing 9005 → "09 : 005" and 65042 → "65 : 042".